In the 信用中国 administrative-penalty detail on the company page, the 查看原文 row is tappable and opens the original penalty document. When the list reuses that row's view for an ordinary row, such as 处罚机关, tapping the name on the ordinary row can still open the document, probably the old link. Tapping an ordinary row should do nothing. This matters because users land on a document that has nothing to do with the row they tapped. The risk-sections tests should cover this case.

StandingJustifyAdapter renders the title/content rows of the penalty detail from a list of TitleContentBean. For the 查看原文 row it probably attaches a click listener to item_justify_text_tv_name that starts an activity to show the URL in the content. RecyclerView recycles view holders. If the adapter attaches that listener only when the title is 查看原文, and never clears it in the other branch, a holder first bound to 查看原文 keeps the listener after it is rebound to 处罚机关. I still need to read onBindViewHolder to confirm that the ordinary branch resets the listener, or removes clickability. That reset is what this test depends on.

Forcing real recycling through the user flow in Robolectric is unreliable with only two rows, because both fit on screen and no holder gets reused. So I drive the adapter directly. I take the foreground activity from the existing app helper and build two rows, 查看原文 with a PDF link and 处罚机关 with an ordinary value. I create one holder with a throwaway RecyclerView as the parent and view type 0. I bind it to position 0, then rebind the same holder to position 1. This is exactly the reuse that causes the bug.

Before the click I clear the activity's started-activity queue, so that nothing from earlier navigation in the shared setup counts as a false positive. Then I click the name view and assert that getNextStartedActivity is null. The test pins the rule that whatever the adapter does for 查看原文, a later bind to an ordinary row must leave no way to open the original text. It only needs new imports: assertNull, shadowOf, Activity, RecyclerView, the bean, the adapter, ArrayList and List.